The two payment export routines in ExportCustomersTask, one for lettered payments and one for not-lettered payments, cast fields of the export query set to ClientDataSet. Those fields probably already have that type, so the casts are noise. They clutter the code and hide what the real types are. The code should read plainly, and export behaviour must stay exactly as it is today.

In both exportLetteredPayments and exportNotLetteredPayments, I take this.exporter as an ExportQuerySet. I then assign its letteredPayments or notLetteredPayments field to two locals, one holding the payments and one named lines, each with an explicit (ClientDataSet) cast. The locals are declared as ClientDataSet and read through .records. That suggests the fields are already declared as ClientDataSet or a subtype, which would make the casts redundant. I still need to check the field declarations in ExportQuerySet. If a field is declared as a supertype, dropping the cast will fail to compile, and then I'd have to change the field type rather than the call sites. No other code needs to change.

Removing a redundant reference cast changes nothing at runtime. Both locals still point at the same object, and the isEmpty check and the progress messages stay as they are. I'm deliberately not merging the duplicate paymentsLetExport and lines locals, even though they alias the same dataset. That would touch more of each method than this cleanup needs. A test would mainly confirm that the code compiles, and that each export still skips work when its records are empty and still writes output when they are not.